In the consume list, recycled rows sometimes show up wrong. In quantity mode a row can be missing its quantity and unit of measure. A row's front area can also keep a leftover background color from whatever it showed before. Every row should look correct no matter which view it reuses.

The adapter reuses row views through a holder. In the quantity branch, `mAdapterType.equals(ADAPTER_TYPE_QUANTITY)`, it sets the text on `itemQuantityTextView` and on the UOM view, but it never sets their visibility. If some other path hides those views, for example another adapter type or swipe state on the same layout, a recycled row keeps them hidden. So I'll explicitly set both to VISIBLE inside the quantity branch. That way the state is reset on every bind and doesn't depend on what the view showed last.

The same problem applies to the highlight. When `convertView` is not null, the code sets the row background for selection, but the holder's `frontView`, which may be null for some layouts, can keep an old color. I'll reset it to `R.color.white` before the selection logic runs, and guard against null. A test should bind a row in quantity mode after it was recycled from a hidden or colored state. It should then check that both text views are visible and that the front view is white.